SettingsViewModel currently exposes its MutableLiveData backing fields publicly, so any class can write to them directly. Only the read-only LiveData should be public. The interval picker and other Java callers must still update the same values, with no change in behaviour.

Today the interval listener writes straight into settingsViewModel.serviceMovable. The value is true exactly when the picked interval differs from activity.savedInterval. For a differing pick, it also stages the value through setDurationMillis and durationMovable. Once those backing fields become private in the Kotlin view model, these references stop compiling. Each public LiveData is initialised from its backing field, so it is the same object. That makes casting the exposed LiveData back to MutableLiveData equivalent to the old write.

I need to match how each property is exposed. duration carries @JvmField, so Java reads it as a field. serviceRunning does not, so it has to go through getServiceRunning(). I am keeping the cast rather than adding setter methods to the view model, because it keeps this change mechanical. It also leaves the observable values exactly as before. The unchecked cast probably produces a compiler warning. The other writers need the same treatment: the scroll observer, the value observer and the binding test. A test should confirm two things. A pick that differs from savedInterval sets serviceRunning to true and publishes the interval on duration. An equal pick sets it to false.